The catalog adapter sets the exam query type to bare numbers: 11 when a chapter's start button is tapped and 10 for a section. The service and question-fetching code switch on the same literals, so the meaning lives only in comments. Each of these places should refer to one shared, named definition, so the values cannot drift apart silently.

Today the chapter click handler assigns ExamBookCatelogInfo.queryType = 11 with the chapter id, and the section handler assigns 10 with the section id. Both then set MainActivity.isExerciseFrag3Show and call startDiffTag(302). Downstream, ExamService picks a chapterID, sectionID or bookID selection by switching on 10, 11 and 12. GetQuesFromDBRequest and MyQuesGetterRequest do the same to choose getQuestionInSection, getQuestionInChapter or getQuestionInEbook. Nothing but comments ties the producer to these consumers, and those comments are partly in Chinese. A typo or a renumbering would quietly send the wrong query.

I'll use the constants in Constants.ExamDoQuesAct: TYPE_SECTION, TYPE_CHAPTER and TYPE_EBOOK. The switch statements need them to be compile-time int constants, so I need to confirm they are static final and that their values are still 10, 11 and 12. I prefer this to an enum because queryType is a plain int field shared across classes, and an enum would mean changing every signature. Every consumer switch changes together with this adapter. Behaviour should stay identical, so a test only needs to check that tapping a chapter or section still loads that chapter's or section's questions.